The collision layer works out how many cells it draws from the engine's `Screen` dimensions. The rest of the game, such as the tiled layer and the new scene classes, takes the screen size from the game's own configuration. The collision layer should use that same screen size, so that it covers exactly the visible area and agrees with the other layers.

In the paint path of `lCollLayer`, `endCol` and `endRow` come from `(Screen.width - drawX) / cellWidth + 1 + startCol`, and the same form with `Screen.height`, `cellHeight` and `startRow`. The result is then clamped to the layer's `width` (and probably `rows` too). The only link to `com.engine.core.ui.Screen` is these two reads. `lTiledLayer` does the same calculation and is moving to `GameConfig.screenWidth`/`screenHeight` at the same time. The new scene classes already paint with `GameConfig`. If `Screen` and `GameConfig` ever report different sizes, the collision overlay would cull cells differently from the tiles under it.

I'll keep the formula as it is, including the +1 for the partly visible edge cell and the later clamp, and change only where the width and height come from. That means switching the import as well. I'm not adding a screen-size parameter to the layer: the callers don't pass one today, and `lTiledLayer` reads the global the same way. I still need to check for other `Screen` users in the map package. A test should draw with a `drawX` that is not a multiple of `cellWidth` and confirm the last partial column is drawn and that `endCol` never exceeds `width`.